Concurrent calls to readAllItems on different IAPsColXMLReader instances can race on the shared static cache: the file may be read more than once, or callers may see inconsistent results. The one-time initialization should be safe across every instance, not just within one.

Right now readAllItems is a synchronized instance method, so it locks only on `this`. The comment states that `items` and `isInitialized` are static and shared by all instances. Two threads holding different reader instances therefore take different locks. Both can see `isInitialized` as false, both call `super.readAllItems()`, and both write `items`. A thread can also return `items` while another thread is still writing it. The instance lock doesn't guard what it needs to guard.

My fix is to wrap the check, the read and the return in a block synchronized on IAPsColXMLReader.class. That puts every instance behind one lock. I'm keeping the instance-level `synchronized` modifier, because removing it isn't needed. Nested locking is always instance first, then class, so I don't see a deadlock risk within this method. The return of `items` moves inside the block so the read is visible under the same lock. If `super.readAllItems()` throws, `isInitialized` stays false and the lock is released, so the retry behavior is unchanged. Other places that touch these statics, such as any reset or setter, probably need to use the same class lock, and I still need to check for them. A test should start several threads on separate instances and assert that the underlying read happens once and that every thread gets the same list.